QrEntity implements Parcelable, but its CREATOR is typed for and builds Link objects. Passing a QrEntity through a Parcel (an Intent extra or saved state) cannot give back a QrEntity. It should unparcel into a QrEntity with the same four string fields it was written with.

Right now the static CREATOR in QrEntity is a Creator<Link>. Its createFromParcel calls new Link(parcel), and newArray returns Link[]. So anything that unparcels a QrEntity gets a Link, or fails when it casts the result. This looks like code carried over from Link and never adapted. writeToParcel ends by writing currencyCode as a string. I should still check the whole method to confirm the order of the four fields, which I expect to be qrValue, merchantName, amount, currencyCode.

The class probably has no constructor that takes a Parcel. I could add one, but a smaller fix is to build the object with the no-arg constructor. Then I read the four strings back through the existing setters, in the same order writeToParcel writes them. Any change to that order would quietly swap values between fields. Null strings round-trip through readString as null. A test should write a fully populated QrEntity to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match. It should also check that newArray returns a QrEntity[] of the requested size.